This publish screen calls several third-party components (a date-time picker dialog, an action sheet, an image cropper and an upload manager) through short identifiers like `g_2.a_2`, `a_2.a(...)`, `e_2.a()` and chained `.a(...)` calls. They are unreadable and no longer match the descriptive API names the rest of the project is moving to. The calls should use the libraries' descriptive names so the screen compiles against them and reads clearly. The picker, action sheet, cropping and upload must behave exactly as they do now.

The activity touches four external APIs. Clicking the live-time row lazily builds a date-time picker once and reuses it. The listener treats a null array as "start now" and otherwise parses hour, minute and a date cut at "日". `showActionSheet` builds a sheet with a "取消" cancel button, the options "从相册中选择" and "拍照", cancel-on-outside-touch enabled, and a listener whose index 0 opens the album. On activity result, code 69 reads the crop output URI and the extra output, and 96 reads the crop error and toasts its message. `startCropActivity` launches a 5:2 crop capped at 512 by 512 using `CropActivity`. The upload goes through a singleton's form upload with the operator, the md5 of the password, and the two listeners.

The problem is that every one of these calls goes through names whose meaning is unclear: `g_2`, `a_2`, `b_2`, `e_2`, and a pile of methods all called `a`. The sibling `PublishMeetingLiveActivity` and other screens are moving to the descriptive API, including the video recorder and the OSS client. So this file needs to follow, or it will probably stop compiling. Readability is the other half of the reason. `.a(true)` says nothing, while `setCancelableOnTouchOutside(true)` says what it does.

I will rename call sites directly rather than wrap the libraries in a local adapter that keeps the short names. An adapter would only hide the problem again, and the sibling activity uses the library types directly too. The mapping is `DateTimePickerDialog.Builder` with `setOnDateTimeSelectedListener`, `OnDateTimeSelectedListener.onDateTimeSelected` and `create()`. For the sheet it is `ActionSheet.createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show()`, with `ActionSheetListener.onItemClick`. The cropper uses `Crop.getOutput`, `getExtraOutput` and `getError` for results, and `Crop.of(...).withAspectRatio(...).withMaxResultSize(...).withCropActivity(...).start(this)` to launch. Upload becomes `UploadManager.getInstance().formUpload(...)`. Arguments, order and surrounding logic stay as they are.

The risky part is that overloads all shared the name `a`, so I have to map by argument shape and position, not by name. Three cases need care. `a_2.a(data)` with one Intent is the output getter, while `a_2.a(data, cropUri, cropExtraUri)` is the factory. In the sheet chain, the single-string `.a("取消")` is the cancel title and the two-string call is the other titles. The terminal `.a()` on the sheet shows it, but on the picker builder it creates the dialog, which is then shown separately. Swapping these would compile in some cases and silently change behaviour. The `@Override` annotations help here: a misnamed listener method fails to compile. I also keep `final` on `onItemClick` and keep discarding the return value of `getExtraOutput`, as before.

Besides this file, `PublishMeetingLiveActivity` needs the identical mapping. Other screens using the recorder, `UtilityAdapter` and the OSS types follow the same pattern. Any remaining references to the short names elsewhere still need a search.

For verification, the build is the first check. Beyond that, tests should fix the behaviour. The picker is created only once and a null selection still yields "start now". Choosing index 0 on the sheet still opens the album path. A 69 result with output reads the crop URI and deletes the temp file. A 96 result surfaces the error message in a toast. The crop launch still requests 5:2 at 512 by 512, and the form upload is still called with the same parameters.